The action handler methods across the common action classes, such as batchAdd and batchAddEntityMapBack, name their servlet parameters paramHttpServletRequest and paramHttpServletResponse. These names are verbose and unlike normal servlet code. The parameters should read request and response so the handlers are easier to read and consistent with each other.

In this class, batchAdd and batchAddEntityMapBack both take a HttpServletRequest and a HttpServletResponse called paramHttpServletRequest and paramHttpServletResponse. Each method builds its work from super.getEntityMap(), and in the parts I am touching neither method refers to the parameters directly. The same verbose naming appears in the delete, get/update, list and code actions, so I want one convention across all of them and not a fix in a single class. That means renaming the parameters to request and response everywhere. Where a method body does use the parameters, as CommonListAction does in its bind calls and CodeAction does in its response writes, every use has to change with the signature.

These are only local names, so the method signatures, the return values and the overriding behavior all stay as they are. The framework probably dispatches to these handlers by method name and parameter types, not by parameter names, so callers should be unaffected. I still need to check that nothing in the rest of each method body refers to the old names. If one does, the code will not compile, and a clean build is the main thing to confirm. No behavioral test is needed beyond the existing action tests still passing. In CommonGetAndUpdateByMapAction I will also rename the local Identifier to identifier, so that it follows the usual lower-case convention for local variables.